Tapping play on a podcast twice in quick succession, or triggering play from two places at once, can start two playback attempts. While the status is still IDLE, each attempt creates its own media player, which can leave overlapping audio or a player the app no longer controls. Separately, when switching to a different episode, the reset to IDLE and zero progress can land after later logic has already read the old status. Play requests should start exactly one player, and the episode reset should be in place before anything continues.

When `playerStatus.value` is IDLE, the play path creates a new media player through `PodcastPlayerHelper.createMediaPlayer()` and prepares it. The switch to PLAYING is posted later with `viewModelScope.launch(Dispatchers.Main)`. Until that posted block runs, the status stays IDLE, so a second play call arriving in that window takes the same branch and builds another player. The episode-change path has a similar timing gap. It recreates the player when `podcastAudioUrl` is empty or differs from `episodeAudioUrl`, then launches a separate coroutine to set IDLE and `Pair(0, 0)`. Code after that launch runs without waiting for it, so it can still see the previous status.

For the play race I'll add an `AtomicBoolean` claimed with `compareAndSet(false, true)` on entry to the IDLE branch, returning from the launch if another start already holds it. Trying to close the gap by setting the status to PLAYING earlier doesn't work, because status may only be set from the main thread. The flag has to be cleared on both exits: next to the PLAYING assignment on Main, and in the catch so a failed start can be retried. I still need to check for any early return inside the try that would skip both and leave the flag stuck.

For the episode switch, `withContext(Dispatchers.Main)` makes the reset finish before the caller continues. This assumes the enclosing block is already a suspending coroutine, which is probably the case but needs a look.

Tests should cover three things: two rapid play calls create one player, a thrown error lets a later play start, and the status is IDLE immediately after an episode change.